CheckHelper forces every check helper to implement bind and click with one fixed signature. Not every helper fits that shape. The base class should only hold what helpers share, the HandleStateChange callback, and SingleCheckHelper should keep working exactly as it does now.

Today CheckHelper declares abstract bind and click, each taking a ViewHolder and a position. SingleCheckHelper overrides both. bind shows a row as checked when position equals check. click remembers the old index, stores the new one and, if they differ, un-shows the old holder found through findViewHolderForAdapterPosition. That lookup may return null when the old row is offscreen, and the let handles that. I'm moving the two declarations and their doc comments out of the base class and into SingleCheckHelper as plain public functions. The base class then only owns the handle and the interface. I'm not adding a second, looser abstract signature, because that would just move the coupling somewhere else.

Any code that calls bind or click through a CheckHelper reference will stop compiling. Those call sites probably need to hold the concrete type, and that still needs a look. I'm also dropping @JvmOverloads, so Java callers can no longer use a constructor without isHide. Those callers need checking too. A test should confirm that bind shows only the row at the initial check, and that click unchecks the previous row only when a different row is clicked.